In a one-to-one chat, the top bar has a single info icon, and all it does is jump to the contact's details. Someone who wants to pin the conversation, mute its notifications, or block or unblock the person has to leave the chat to do it. Direct chats should get an overflow menu in the top bar with those actions, plus a way into the contact's details. The menu should show the current pin, mute and block state when it opens. Group and room-private chats keep their current info button, which opens the room configuration.

Right now the `actions` slot of `CompactTopAppBar` in `ChatConversationScaffold` holds one `IconButton` with `Icons.Filled.Info`. Its click handler branches. For `isGroupChat` or `isMucPrivateChat` it calls `onOpenRoomConfig`, and for everything else it calls `onOpenContactDetails(viewModel.contactJid)`. That means a direct chat has no in-conversation way to pin, mute or block. The view model already has `blockUser`, `unblockUser` and `toggleChatPin`, and it exposes `pinnedJids`, so all the behaviour exists. Only the surface is missing.

The chat list already uses `ChatOverflowMenu` for these actions, so I'll reuse it here rather than build a second menu. That keeps the labels and ordering the same in both places. I split the top-bar branch. Group and room-private chats keep the info icon and pass `onOpenRoomConfig` straight through. A direct chat gets a `MoreVert` button that sets a remembered `menuOpen` flag. I pass `isGroup = false` and `canClearChat = false`, and wire `onClearChat` and `onLeaveGroup` to no-ops, because those actions don't apply here. `onChatSettings` goes to the contact's details, so the old destination is still reachable.

For state, pin comes from `pinnedJids` through `collectAsState`, compared case-insensitively against `contactJid`. Block and mute have no flows, so I need small view-model readers. `isPeerBlocked` is suspend because it calls `getBlockedJids`, and it strips any resource from `contactJid` before a case-insensitive compare. `isNotificationsMuted` reads the conversation control. `setNotificationsMuted` updates `muteNotifications` and keeps the existing `muteMessages` value. On the screen, a `LaunchedEffect(menuOpen)` re-reads both values each time the menu opens. A block or mute change made somewhere else then shows correctly without my adding observation plumbing. The cost is that the first frame after opening may show stale values until the suspend read returns, and I accept that.

When the user taps an action, I update local state right away: `peerBlocked` flips after block or unblock, and `muted` flips before `setNotificationsMuted(muted)` is called. That way the menu doesn't lag behind the request. If the block call fails, the local flag will be wrong until the next open, when the re-read corrects it. The toggle ordering matters for mute: I negate first and then pass the new value, so the stored setting matches what the user chose. I also need the `MoreVert`, `mutableStateOf` and `setValue` imports and the `ChatOverflowMenu` import.

A test should check several things. A direct chat shows the overflow button and a group chat still shows the info button that opens room config. Opening the menu reflects the actual blocked and muted state, including a peer whose JID has different case or a resource part. Toggling mute persists the new value without changing `muteMessages`. Block and unblock call the view model with `contactJid` and flip the label. The settings entry navigates to the contact details.